CalendarViewModel holds its subscription as a field of an unclear type, h.a.i.b.b, and clears it through the opaque calls h() and d(). The view models should use the RxJava 3 disposable type and its named methods, so the cleanup code is readable and consistent across the app.

Right now CalendarViewModel declares disposables as h.a.i.b.b. In onCleared it calls h() to check whether the subscription is already disposed and d() to dispose it. From the way the calls are used, h() probably means isDisposed and d() probably means dispose, but the names say nothing. The same type and calls show up in FestivalViewModel and PanchangamViewModel, so I am moving all of them to io.reactivex.rxjava3.disposables.Disposable together. That keeps the field type matching whatever the subscribing code hands back. In this class the change is small: add the import, change the field type, and write the check as isDisposed() followed by dispose().

I am keeping the existing behaviour. The comment says disposables is never assigned in this class and has to be set before the model is cleared. onCleared still dereferences it without a null check, the same as before. Other code that assigns CalendarViewModel.disposables still needs a look, to confirm it now passes a Disposable. A test should check that onCleared disposes a set disposable that is still live, and leaves one that is already disposed alone.